The preferences view model still reads like a rough draft. Many parameters have meaningless names such as z, i2, integer, dataProcessing2 and set2. Span flags and text styles are passed as bare numbers (33 and 1), with comments that explain what the numbers mean. The bulk-action status is computed through a throwaway temporary variable. Please make this code readable: give parameters and locals names that say what they hold, and use the framework's named constants instead of magic numbers. Behaviour must not change, because callers and the rendered preference text depend on the exact same results.

Right now the view model works, but much of it is hard to follow. Methods like applyPurposeChoice, applyCategoryChoice, onLegIntChoice, applyGlobalChoice, setPurposeStatus and setCategoryStatus all take an Int called i2. In practice that Int is a three-state status: 0 means disagree or disable, 1 means the legitimate-interest or reset state, and 2 means agree. Boolean parameters are called z. setPurposeStatusOverride takes a nullable Int called integer. Readers end up working out from the when branches and the KDoc what each argument is.

The span code has the same problem. setSpan is called with the literal 33, and StyleSpan is built with the literal 1. The comments beside them admit these mean Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. Where a comment only exists to translate a magic number, the real constant is better, so I'll import Spanned and Typeface and use them. I'll keep the part of the comment that explains why the span is exclusive: text typed at either edge should not join the link.

For the status Ints I'll rename everything to status rather than adding an enum or IntDef. Those values pass through LiveData and public methods that other classes call. Changing the type would reach well beyond this file, and the task is readability with no change in behaviour. Kotlin callers that use named arguments would break on a rename. I think they are unlikely, but I'll search for uses of the old parameter names to be sure. Booleans get names that match their use. createHeaderItem takes isEssential. setActionInProgress takes inProgress. isAllowedToSkip takes isStatusComplete, and I'll reword its KDoc to say "complete status" instead of "true flag". In compareDataProcessingNames, the two items and their looked-up names become first/second and firstName/secondName. The empty-string default for a missing translation stays, so untranslated items still sort first. In the data-processing text builder, sb2 is really the offset where the names begin, so I'll call it namesStart. In disableNonEssentialPurposes, set2 becomes purposes.

getBulkActionStatus assigns a temporary var in an if/else and then returns it. I'll turn it into a return of an if expression. The order of checks stays as it is: isAllAgreed is checked first and gives 2. Only if that fails does matchesDefaultChoices decide between 0 and 1. The KDoc note that the checks compare set sizes only still applies, since I'm not touching those helpers.

The edge cases I need to watch are semantic ones. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE must really equal 33 and Typeface.BOLD must really equal 1, or the rendering changes. I believe both hold. Each renamed when(status) must keep its branches exactly as they are, including which events get published, in what order, and the order of the apply and publish calls in onPurposeChoiceChanged and applyGlobalChoice. The bold span must still run from namesStart to sb.length at the moment setSpan is called.

Tests should pin down the following. getBulkActionStatus returns 2, 0 or 1 in the three scenarios. The data-processing spannable has a bold StyleSpan starting where the names begin, with exclusive-exclusive flags, and each clickable span is exclusive-exclusive too. Sorting puts untranslated items first. isAllowedToSkip combines its two config flags as it does now. Any existing tests calling these methods should pass unchanged, since only names and literals change.